Callers still reach the shared composables such as UrlImage, LoadingOverlay, HtmlText and ConfirmDialog through the RalbeRixComposables holder object. They should be called as plain top-level functions of the common package, so call sites read naturally and match how Compose functions are normally used.

Today the completed-orders row imports RalbeRixComposables and calls RalbeRixComposables.UrlImage with the avatar modifier, the resolved friend avatar URL (or an empty string when the avatar is missing, so the slot is kept) and the content scale. The shared composables now live as top-level functions in com.belneno.android.ralberix.common. So here I only need to import UrlImage directly and drop the qualifier. The arguments stay positional and unchanged, so the empty-string fallback and the slot behaviour are preserved.

The same edit is needed at every other call site: the invite page, the order screen's LoadingOverlay, HtmlText in ChiefApplyActivity and ConfirmDialog on the login-failure screen. Otherwise the object reference no longer resolves. Compiled callers that still pass an explicit composer and $changed/$default ints are handled by the bridge functions such as networkImage, so I leave those alone. A check should confirm the avatar image still composes with an empty URL when friendAvatar is null.